On the ranking screen, after a competition is selected, a rotation or a return from the background resets the screen. The competition's name disappears from the title. The grouping of related competition details, such as several phases of one competition, is also lost, so the child fragments show only the single competition detail. The country, competition detail and league survive, which makes the partial reset more confusing. The screen should come back exactly as the user left it, with the same title and the same set of competition details.

In RankingFragment, onSaveInstanceState stores the country, the competition detail and, only when it is above 0, the league id. The restore path in onCreate reads those same values back. At the end of the setup that runs in both branches, the code calls setCountry(mCountry) and then setCompetitionDetail("", mCompetitionDetail, mLeagueId, null). Its own comment admits that the empty string resets mTitle and the null drops the competition ids list. So even when a title or list is still in memory, this call wipes them, and after process death they were never saved anyway.

The fix has two halves. I save mTitle and mCompetitionDetailIdsList in onSaveInstanceState under their own keys, and read them back next to the league id. Then the shared call passes mTitle and mCompetitionDetailIdsList instead of the hardcoded placeholders, so restored state and state remembered in memory both reach the children. I could re-derive the title from mCompetitionDetail, but the title handed to setCompetitionDetail may differ from the detail's own name. The ids list also can't be rebuilt from one detail, so persisting both is the honest route.

Edge cases matter here. getString gets a "" default so a missing key keeps the old empty-title behavior. The list may be null, and putParcelableArrayList accepts null while getParcelableArrayList returns null when the key is absent, matching the old null. Putting an ArrayList<CompetitionDetail> requires CompetitionDetail to be Parcelable, which I need to confirm. A test should select a grouped competition, recreate the activity, and check that the title and every competition detail are still present.